When a warehouse receipt is posted against a purchase order, the order line's received quantity and last-in date are updated, but the order head's completion rate (Achieve_) stays stale. Both posting and voiding a receipt should leave the order head's rate equal to its lines' total received quantity over their total ordered quantity.

Today movePurIn walks each receipt line and finds the PurB line it names by PurNo_ and PurIt_. It adds or takes off Num_ times sign on that line's InNum_. It resets LastInDate_ from the latest effective receipt, then posts. Nothing touches PurH, so Achieve_ on the order head never follows what has actually been received. I could keep a running delta on the head, but the line-level logic already recomputes LastInDate_ from the data rather than trusting increments. Following that, after each line is posted I sum InNum_ and Num_ over every PurB line of that order and set Achieve_ on the PurH row to their ratio. An order whose lines sum to zero Num_ gets 0, which avoids dividing by zero. Because this runs after the post, the sum includes the quantity just changed.

Recomputing once per receipt line is redundant when several lines name the same order. It is cheap, though, and it keeps the head correct without tracking which orders were touched. The test should check that one receipt of 5 against an order line of 8 gives a rate of 0.6250. It should also check that voiding the receipt brings InNum_ back to 0, clears the date and sets the rate back to 0.